The withdraw-money screen's binding no longer matches its view model. The withdrawal view model now keeps its state in Kotlin properties. The binding still reads fields on it directly: `taskList`, `taskBinder`, `taskItemBinding`, `ruleList` and `ruleItemBinding`. It also types the task rows with the old task item view model class. The binding needs to read the view model through its property accessors and use the current task row type, so the screen compiles again. The amount tasks and rules should show and update as before, and should clear when there is no view model.

Today `ActivityWithdrawalMoneyBindingImpl` pulls five things off `WithdrawalViewModel` by direct field access: `taskItemBinding`, `taskList`, `ruleItemBinding`, `ruleList` and `taskBinder`. It types the task collection as `ObservableList` / `ObservableArrayList` of `app.withdrawal2.TaskItemViewModel`. Slot 0 observes the task list and slot 1 observes the rule list. Each block runs under its dirty mask: 0xe for rules, 0xd for tasks and 0xc for the binder. The field-change dispatcher casts the incoming object to the task list type before handing it to `onChangeViewModelTaskObservableList`.

The view model is now a Kotlin class. Its state is `val` properties: `ruleList`, `ruleItemBinding`, `taskItems`, `taskItemBinding`, `taskAdapter`, `userField` and `events`. From Java these are reached through getters such as `getRuleList()` and `getTaskItems()`, not public fields. The old names `taskList` and `taskBinder` don't exist there at all. The task rows are `WithdrawMoneyTaskItemViewModel`, and the view model builds them in `onSuccess` from `data.dataList`. So this binding can't compile against the new class until it follows those names and types.

The fix is to match the binding to the view model, not the other way round. I could keep Java-visible fields by putting `@JvmField` on the Kotlin properties, or rename `taskItems` back to `taskList`. That would shape the view model around one generated-style class. The sibling bindings, `ActivityWithdrawalBindingImpl` and `ActivityFreezeBindingImpl`, are moving to getter calls like `getRuleList()`, `getUserField()`, `getTaskItems()` and `getTaskAdapter()`. Using getters here too keeps all three consistent. So I switch the reads to `getTaskItemBinding()`, `getTaskItems()`, `getRuleItemBinding()`, `getRuleList()` and `getTaskAdapter()`. I change the element type to `WithdrawMoneyTaskItemViewModel` in the local declarations, in the task-list change handler, and in the cast that feeds it. I also update the inline comments and the flag-mapping block so flags 0 and 1 name the getter calls. The local holding the adapter stays typed as `app.withdrawal2.TaskItemBinder`.

The masks, slot numbers and null handling stay as they are. When `mViewModel` is null, every local stays null. `updateRegistration(0, …)` and `updateRegistration(1, …)` then register null, which drops any listener on a previously observed list. That behaviour must stay, so the screen stops reacting to a list it no longer owns. Lists replaced in `onSuccess` are cleared and refilled in place. The same `ObservableArrayList` instance stays registered and fires change events, so slot 0 keeps working without re-registration. Because the Kotlin properties are non-null `val`s, the getters never return null for a live view model. The existing null checks on `viewModel` are still the only guard needed.

Anything else that talks to this view model from Java or XML probably needs the same treatment. That includes the layout for this screen, which should refer to `taskItems` and `taskAdapter` and not the old names. It also includes `ActivityWithdrawalMoneyBinding`'s variable type, plus code that still expects `TaskItemViewModel` or `taskBinder`. `TaskItemBinder` is generic on the Kotlin side, so I'll check whatever consumes it, which I expect to be the binding adapter for the recycler. `ActivityWithdrawalBindingImpl` and `ActivityFreezeBindingImpl` get the matching getter changes.

A test should bind a `WithdrawalViewModel` to this layout and run pending bindings. It should then push a response through `onSuccess` with `R.id.withdraw_money_config` and check that the task list redraws with one row per `dataList` entry. Adding to `ruleList` should update the rule list. Setting the view model to null and mutating the old lists should trigger no rebinding. It should also confirm the task item binding uses `item_withdrawal_money_task` and the rule binding uses `item_withdraw_rule`.